The home screen loader still uses the old cache and network plumbing: it writes panels through the old home panel DAO, requests the screen through the old API and token holders, and decides the "free" or "standard" service type from an advertisement flag on the session's first service. The other loaders are moving to the renamed cache hook and the new stores and services. The home loader needs to move the same way, so that the project stays consistent and keeps building, and the home request keeps sending the right service type and time parameters.

Right now `HomeScreenDataLoader` overrides `saveToCache`, which empties `homePanelDao()` and inserts the fresh panels, and `onCleared` also calls `deleteAll` on that DAO. Its `fetch` builds the home request through `api.layoutService.getScreen`, takes the token from `authProvider`, and builds time params from `isTimeParamsEnabled()`. The service type is "free" only when the first session service has a non-null advertisement whose `isFree()` is true. The channel, lineup, favourites, worlds and purchases loaders are all being moved to a `store` override, new per-domain stores on `contextProvider`, and `config`/`storage` for the services and token, so this loader has to follow or it breaks.

I keep the same full-replace behaviour: clear the home cache, then save the banners, so panels missing from a new response do not remain. `onCleared` clears the same cache. The request goes through `config.layoutService.fetchPersonalizedScreen` with the token from `storage.getToken()`. The time-params flag becomes `getOmitReplayWindowForGalaxy()`, matching what the worlds loader now passes. The free check becomes `getNotBillable()` on the first service, the same rule `HomeService` now uses. The old null check on the advertisement goes away. I need to check whether `getNotBillable()` returns a primitive or a boxed value, because a null boxed value would throw when it is unboxed. I also update the comment so it no longer mentions the advertisement.

A test should check three things. Storing a list replaces the earlier panels. Clearing empties the cache. The service type is "free" only when the first service is not billable, and stays "standard" when the session is missing or has no services.